Several flow-control and table-source classes keep single-use local variables, such as reactIdx, metaIdx and fieldName, that only pass a value straight into one call. This adds noise to code that is already dense. The code should be tidied by inlining these temporaries, with no change in behaviour.

In GRCuratedDBFlowCtrl, the emptiness check before the confirmation creates a REACTION_INDEX into reactIdx and passes it to resTmp.fetch. If that returns false, it creates a METABOLITE into metaIdx and fetches again. isEmpty becomes true only when both fetches return false. Neither local is read after its fetch call. Likewise, fieldName in the header loop only carries cell.getStringCellValue() into idNameMap.put(c, ...). I can inline all three. Evaluation order stays the same, because each object is still built immediately before its fetch, and the nested ifs still short-circuit, so the METABOLITE fetch only runs when the first fetch returns false.

The same pattern appears in CuratedDBFlowCtrl, where PROTEIN_INDEX is a third check, and in ModelTableSource.likePattern and CurateTableSource. I apply the same inlining there so the cleanup is consistent. No new helper is worth adding. Existing behaviour is what a test should pin down: isEmpty is true only when every fetch returns false, and the header map keeps its column order.